The Menu field called textColor is misnamed. Menu uses it only to fill the screen's bounding rectangle before drawing, so it is really the screen's background fill colour, not a text colour. Anyone setting it from GameCanvas, whether for splash steps, the pick screen, the store/exit screen or the defaults for new screens, is misled about what it does. Give the field a name that says what it is and update every caller, so that no rendering behaviour changes.

In Menu, the public int textColor is used where the bounds are painted: it calls g.setColor(textColor) and then fillRect over boundX, boundY, boundWidth and boundHeight. That makes it the colour behind the menu, not the colour of any glyphs. In GameCanvas it is set in several places. A title/text screen sets it to 0. The new-pick screen and the store/exit screen set it to splashColors[0]. Each splash step sets it to splashColors[step]. The screen factory defaults it to 8454143, which is 0x80FFFF. The comment in the factory repeats the wrong idea by calling that value the "text colour".

The fix is a pure rename to backgroundColor, with the same type and default of 0. I keep the existing background field, which is an image or asset id, and do not try to merge the two. They mean different things: one picks a bitmap and the other is the solid fill under it. I also do not add a separate text colour, because nothing uses one. The factory comment needs rewording so it reads as a background colour next to "background 0". That wording is a little redundant, but it is accurate.

Every assignment in GameCanvas has to move to the new name. I still need to search the rest of the project for other readers or writers of textColor on Menu, because the field is public and a missed use will fail to compile. No values change, so the splash sequence, pick screen and exit screen should draw exactly as before. A useful check is that a Menu built by the factory still fills its bounds with 0x80FFFF, and that a splash step fills with splashColors[step].